In the switch-account dialog, a list row that once showed the signed-in account can be reused for a different account. When that happens the row can still show the "active" marker and hide the delete icon, so another account looks active and cannot be removed. This can happen, for example, after a delete or a data refresh. Every row should show the active marker only for the current account, and every other account should always be deletable. A regression test should guard this.

In its bind step, SwitchAccountAdapter compares studentNameFromGson with user.getStudentName(), ignoring case. On a match it makes activeUserIndicatorTextView visible and hides switchAccountDeleteUserImageView. There is no branch for a non-match, so neither view is touched. A RecyclerView recycles its view holders. When a holder that last showed the active account is rebound to another user, it keeps the VISIBLE indicator and the GONE delete icon. Fresh rows probably look right only because of the layout defaults. The fix is to set both visibilities in both branches: GONE/VISIBLE when the names differ. Resetting state when the view is recycled would also work, but binding is where the other row fields are already written. Setting every field explicitly there keeps binding idempotent, and that matches how the row's name is set.

I will also reword the Picasso comment so it says the default user drawable is used when there is no path as well as on error. I still need to check that the code actually does this. The same stale-state pattern probably exists in other adapters. The attendance rows' absent colouring is one example, and it should get a matching reused-row test.

The test should build the adapter directly with a one-item list holding Asha as the active name, then lay it out and keep a reference to the first row. It confirms the indicator is visible. Then it replaces the item with Ravi, calls notifyDataSetChanged and lays the list out again. assertSame shows the same row view was rebound. The test then checks that the name is Ravi Shah, the indicator is GONE and the delete icon is VISIBLE.